When the home screen is opened a second time in the same sign-in, the statistics tab cannot query feedback. This happens when the "main" links in the organisations, accounting and sample screens start it without extras. The feedback row's query dialog does nothing useful there. After confirming, the row's time range and count should update just as they do on the first home screen. Users expect any home screen to behave the same within one session.

MainTabStat keeps the feedback query endpoint and its result key in the instance fields _urlFeedback and _rsFeedback. They are probably filled only on the path the first home screen takes after sign-in, perhaps from launch data or a first load. A second ActMain started with a plain Intent builds a fresh fragment with both fields empty. So pressing the query dialog's positive button on the feedback row has nothing to call. One alternative is to make ActOrgs, ActAccounting and ActSampleDpm pass the needed data in their intents. That touches several callers, and any future entry point would have to remember it too. Another is to re-fetch the values in every new fragment, which adds a request and a new way to fail. I'll make the two fields static instead, so every MainTabStat within the process sees the values once they are known. I still need to check where the values are written. After a sign-out and a sign-in as someone else, they should be overwritten rather than left stale.

The test signs in as "mall" and opens the order tab on the first ActMain. It then builds a second ActMain from a bare Intent, with no extras. On that second screen it opens the tab and queries row 1 through the feedback dialog. It should pin two things: the time text becomes today~today, and the count reads "1条".